The TV programme-list test that checks the focused row's colour is unreliable. Its "other" comparison row is simply the first unfocused child, which can be a row whose appearance legitimately matches. The test needs a comparison row that is truly unrelated to the live, focused one.

The test waits until a programme row is both activated and focused, then takes the live row's background fill as the focused colour. It compares that against `other`, which today is just the first child of `programs` that lacks focus. That row can be the live row's immediate neighbour, probably the one focus moves to next. It can also be a row whose fill is in transition, so `assertNotEquals(fill(other), focused)` can fail even when the styling is correct.

Instead of dropping the assertion or adding more waiting, I'll narrow the choice of `other`. It must be unfocused, and its adapter position from `getChildAdapterPosition` must differ from the live row's by more than 1. Adjacent rows are excluded and the check still runs against ordinary rows. One edge case: if fewer than three rows are laid out, `first` throws, which is probably acceptable for this fixture. I'll add a short comment explaining why the neighbours are skipped.